The crash-report collector gets device facts (ro.secure and ro.debuggable caching, total RAM, CPU ABI, root check, ROM label) from a helper class called `c_2`. That class sits in the image-loading library's `com.bumptech.glide` package, and its members have single-letter names like `k`, `l`, `p`, `E`, `t` and `o`. Readers cannot tell what a call returns without opening the helper. The helper should live in the app's own namespace, and each member should have a name that says what it provides. Every caller should behave exactly as it does today.

Today `CrashReportInfo` imports `com.bumptech.glide.c_2` and uses it in several places. It reads and caches the two system properties in the static fields `c_2.k` and `c_2.l`: a null read is tried again on the next call, and a non-null one is reused. It calls `c_2.p()` for total RAM, `c_2.E()` for the first supported ABI, `c_2.t(context)` for the root check and `c_2.o(context)` for the ROM label. Nothing about the class belongs to the image library. It is device and system information plus a null-safe equals, and the names give no hint of that. `k` is even both a field and a method name, the network-type lookup.

I'll move the class into `app.util` as `SystemInfo`. The fields become `roSecure` and `roDebuggable`, and the methods become `getTotalRam`, `getCpuAbi`, `isRooted`, `getRomName`, `getNetworkType`, `getFreeRam`, `getFreeDataBytes`, `getFreeExternalBytes` and `equal`. Method bodies stay as they are. I'm renaming in place rather than splitting the helper into several classes, because every caller changes by name only and this stays a pure refactor. The caching logic in `CrashReportInfo` keeps its exact null-check structure. Its `getRomInfo` concatenation and caching stay as they are, since that is a separate question.

The other callers have to move too. `GeneralHelper` calls the network-type lookup twice and needs to resolve `SystemInfo` once its old import is gone, so I need to check its imports. `BlockMonitor` and `PeriodSelector` use fully qualified names for the free-space, free-RAM and equals calls. A project-wide search for `c_2` should come back empty. A test should confirm that the property fields still re-read after a null result and reuse a non-null one. It should also confirm that `equal` treats two nulls as equal and null versus non-null as unequal. Finally, it should check that the crash report's ro.secure and ro.debuggable lines keep their "name|value" format.